The view-binding classes for the filter and popup views look up their child views through a `ViewFinder` helper. It is imported from `binding` in some files and from `views` in others, and it has several method names. The helper should be dropped so every binding class uses ButterKnife's own lookup. That gives the project one consistent, supported way to bind views.

Today the FilterUndefinedView_ViewBinding constructor imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `tvTitle`, `edtFilter` and `ivScan`. Its sibling classes are not consistent. Some call `ViewFinder.findRequired`, PopupAdjustmentStock calls `ViewFinder.findViewAsType`, and PopupSearchProduct imports the helper from `views` instead of `binding`. The classes already implement ButterKnife's `Unbinder`. The simplest fix is to point every one of them at `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments: source view, resource id, the "field '…'" description and the target class. I prefer that to patching or merging the two `ViewFinder` variants.

One thing to watch is PopupAdjustmentStock. Its `findViewAsType` calls may have tolerated missing views, and after the switch a missing id will probably throw. Its layout needs a check. Any remaining users of the `ViewFinder` classes, including files I haven't touched, also need a look before the helpers go. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id fails with the field description in the message.